The `CommentEntity` fields use mixed naming styles: `studentID`, `teacherID`, `classID`, `serverIdClass` and snake_case `server_id`. The same mismatch runs through the other Room entities. Call sites are hard to read and error-prone. The entity properties should follow one consistent Kotlin camelCase convention everywhere they are built.

This JSON-to-`CommentEntity` mapper passes named arguments that mirror the entity's current property names: `studentID`, `teacherID`, `classID`, `serverIdClass` and `server_id`. The entity properties are being renamed to `studentId`, `teacherId`, `classId`, `serverClassId` and `serverId`, so every named-argument call site has to follow or it stops compiling. That includes this function and the sibling `toCommentsEntityForAdmin`. I am only renaming arguments here. The JSON keys read, the defaults, the `toLongOrNull`/`toIntOrNull` fallbacks and `isSynced = true` stay as they are. Serialized keys on the server side therefore don't move.

Other entities get the same treatment in parallel: `StudentClass`, `AttendanceRecord`, `ClassEntity`, `Student` and `Users`. Workers that read these properties need updating too. The comment/DAO queries still need a look, because Room column names may follow the property names. If they do, a schema migration or explicit `@ColumnInfo` names would be needed. A test should parse a sample comment JSON and assert that each renamed field carries the expected value, especially `serverId` from "id" and `serverClassId` from "server_class_id".